The theme classes use single-letter members such as CustomTheme.a(), ImageManager.b, ThemeBridge.c and FileHelper.b(). They say nothing about what they do, so the themes screen code is hard to read and easy to misuse. Give them names that describe their role, with no change in behaviour.

In the local theme adapter, the custom-theme cell calls CustomTheme.a() to get the stored background bitmap and falls back to the add_theme drawable when that is null. Other cells load ImageManager.b plus the theme name through Glide. Neither name shows that one loads the picked background and the other is the theme preview folder. Several overloads of CustomTheme.a (load, pick, save) also differ only by parameter, which makes call sites ambiguous. So I'm renaming to loadBackground and previewDir here, and doing the same in ResFactory, FileHelper, CustomTheme, Themes and ThemeBridge. Every caller has to move together or the build breaks.

This is a pure rename. The null check, the "custom" comparison and the path concatenation stay as they are. The tests should keep asserting what they already do, only under the new names: the .nomedia file in previewDir, themeChanged set after applying a theme, loadBackground non-null after a pick, and themeContext falling back to the app. Other users of ImageManager.b probably need a look too.